The volume panel hooks no longer build: they call the Planner's attach and base-measuring check as if Planner were a Kotlin object, but it is a Java class reached through its singleton. The hooks should compile and keep adding the headset row's height exactly as before.

Right now the height hook calls Planner.attach(heightMethod) and checks Planner.isMeasuringBase() inside the around-callback. Planner is a final Java class. It exposes a public static final INSTANCE, and attach and isMeasuringBase are instance methods on it, so the Kotlin object-style calls do not resolve. AncRow already goes through Planner.INSTANCE.plan(...), so routing both calls here through INSTANCE matches the existing usage. I could make the Planner methods static instead, but that would change Planner's API for every other caller for no gain.

Behaviour should stay identical. Non-Int results still pass through. While Planner measures the base height, the extra is still left out so the baseline is unmodified, and AncRow.forPanel still picks the mode from argument 1. Planner itself is also changing, with the placement option now read as overflowPlacement against OverflowPlacement.SIDE, so I still need to check that HookOptions matches. A SystemUi-based test should pin two things: the panel height includes the row extra in normal calls, and it does not include it while the base is being measured.